When an Emby series reply lacks required properties, the failure is a bare exception type that is hard to recognise, and its message cannot be read. It should raise kotlinx.serialization's standard missing-field error, naming every missing property and the serial name. Then callers and logs handle it like other decoding failures.

The helper in EmbySeries walks the missing bitmask word by word, using an unsigned shift so a set sign bit does not list extra names. It reads each name from descriptor.e[word * 32 + bit] and throws z6.b_2 with descriptor.a. Those names are unclear and tie the code to internals of the descriptor. Callers that catch MissingFieldException probably never see this error. The other serializers in this package report missing fields through PluginExceptionsKt.throwMissingFieldException, which raises MissingFieldException.

I keep the loop as it is, because it already collects every missing name, not just the first. I take names with getElementName(index) and the type name with getSerialName(). Then I throw MissingFieldException(missingFields, serialName) and import it. The order of the arguments matters: the list comes first, then the serial name. A test should decode a series with two required fields left out. It should assert that the error is a MissingFieldException, that it lists both names, and that it names the serial name. It should also cover an element index at 32 or above, if the type has that many elements.